The settings screen's list-picker code uses one-letter extension names on ListPickerDefaults and ListPickerColors: `g`, `k`, `l`, `a` (both a property and a function) and `b`. A reader can't tell what the footer height, top-bar elevations, colours or divider values are from the call sites. The `a` colours helper also takes a `mask` argument that does nothing. Give these values readable names, or use the picker's own defaults directly. Every screen that uses them should keep the same look and behaviour.

SettingsFragment reads the footer's minimum height as `ListPickerDefaults.g` in two places: the initial `footerHeight` state before the footer is measured, and the `defaultMinSize` modifier. It picks the top bar's elevation from `ListPickerDefaults.k` or `.l`, depending on `scrollBehavior.state.overlappedFraction`. It builds picker colours with `ListPickerDefaults.a(0L, j.c().p)`, where the `0L` is a mask the helper ignores before it calls `defaultColors(containerColor)`. The settings helpers file declares both a property `a` (a 1.dp divider thickness) and a function `a()` on ListPickerDefaults. That is why the divider lambda reads as `ListPickerDefaults.a().b()`, which is opaque.

The short names add nothing. `k` and `l` only forward to `ScrolledElevation` and `DefaultElevation`, and `a()` only forwards to `defaultColors`. So I delete those three wrappers and call the real members at each call site. The two values that are genuinely local, the 56.dp footer height and the 1.dp divider, get descriptive extension names: `footerMinHeight` and `dividerThickness`. The colour helper `b()` becomes `dividerColor()`. Keeping one local constant for the footer matters because the state's initial value and the min-size modifier must stay equal. Otherwise the first `yOffset` would be computed from a height the footer can't actually have.

The ThemeListPicker file still imports `settings.a` and calls `a(containerColor = …)`. It switches to `defaultColors(containerColor = …)`, and the import goes away. FioriTheme is no longer needed in the helpers file once the wrapper's default argument is gone. The divider lambda needs updating too, and I should search the rest of the project for any other callers of the old names. Calling `defaultColors()` in the lambda with no argument probably relies on its own default container colour, so that deserves a look. A test should pin the footer's 56.dp minimum, the two elevations before and after scrolling, and the picker container colour.